The activity view-binding classes (AIPhotoRepairTipsActivity_ViewBinding and its siblings for the preview, pay-result, creative-description and example-confirm screens) look up every field through `a_2.c` from the `u0` package. The name says nothing about what it does, so anyone reading or debugging these bindings has to dig into an unexplained helper. I want every binding to use the standard, well-known required-view-as-type lookup from the binding library. Behaviour must stay the same: a missing id or wrong view type should still fail with a message naming the field.

Today the constructor of AIPhotoRepairTipsActivity_ViewBinding fills sixteen fields on the target: bvPhotoRepair, fl1, rivR1 and rivR1Back, then fl2, fl3 and their image views, tvTips1 to tvTips3, btnUsed, tvSubTitile and tvUsedDesc. Each one is a call to `a_2.c(source, R.id.x, "field 'x'", SomeView.class)`. Judging by the arguments, which are a root view, an id, a human-readable field description and an expected class, `c` is probably a "find this view, require it to exist, and cast it to this type" helper. But nothing in the name `u0.a_2` or `c` says so. The comment above the block already says each id must belong to a view in the inflated source, which fits that reading.

The need is readability and consistency, not a behaviour fix. These bindings are the kind the binding library produces, and the library already has a named helper for this, `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order. Using it makes each line say what it does. It also drops the dependency on an unclear helper package from the whole set of binding classes.

I am deliberately not replacing the calls with plain `source.findViewById` plus a cast. That would lose the "field 'x'" description in the failure message, and a missing view would become a null that surfaces later somewhere unrelated. Keeping a local wrapper and just renaming it would also work, but it duplicates something the library already provides. So the change is mechanical. I swap the import, then rewrite every call site with the arguments untouched. The field order stays the same, which matters because the comment ties it to the declaration order in the activity.

The main thing to check is that `a_2.c` really has the same semantics as `findRequiredViewAsType`. If it quietly returned null for a missing view, or skipped the type check, then switching would turn silent nulls into early failures. That might be desirable, but it is a behaviour change. I still need to look at its body before treating the swap as a pure refactor. I also need to confirm the binding library is actually on the build classpath, since only its internal `Utils` is referenced here. The unbind path and the superclass call are not touched by this.

The same substitution has to happen in every sibling binding. That includes FreePhotoRepairExampleConfirmActivity_ViewBinding, PhotoCreativeDescActivity_ViewBinding, PreviewVideoActivity_ViewBinding, PlacePayResultActivity_ViewBinding and PreviewRephotoActivity_ViewBinding, plus any others that import `u0.a_2`. Once none remain, the `u0` helper may be dead code, but whether anything else still calls it needs a look before removing it.

A test should inflate each activity's layout and run the binding. It should then assert that every field is non-null and an instance of the declared class, for example that bvPhotoRepair is a BifacialView and btnUsed a Button. It should also pin down the failure cases. Binding against a layout missing one of the ids should throw, probably an IllegalStateException, with a message containing the field description such as "field 'tvTips2'". Binding where an id maps to a view of the wrong type should likewise throw, not hand back a mis-cast object.